The view binding classes look up layouts and view IDs through R2-style holders (R2.Id, R2.Layout2) and other module resource classes. They should use the standard generated R class (R.id, R.layout). This keeps the bindings in line with normal Android resource access across modules, so the lookups resolve against the real resource table.

VideoPlayerStandardControllerBinding imports app.R2 and reads three values from it. bind finds the ProgressBar through R2.Id.loading and then, only after that lookup succeeds, the ImageView through R2.Id.lock. inflate inflates R2.Layout2.videoplayer_layout_standard_controller unattached. I want these to come from app.R instead: R.id.loading, R.id.lock and R.layout.videoplayer_layout_standard_controller. I could keep the odd holder names and just point them elsewhere, but the generated R class is what inflate and findChildViewById expect, and it is the direct source. The same switch is needed in the other bindings. Some import app.R2, one imports app.purchase.R2, and others use com.gardenor.account.AccountResources, com.gardenor.main.AppResources, app.res.AppResources or com.gardenor.coursedetail.R2. Each moves to its module's R.

Control flow in bind and inflate stays as it is. The missingId break still fires when either child is missing. The existing comment notes that renaming the loading ID breaks the lookup, and that is still true. A test should inflate the layout and check that bind returns non-null loading and lock views. It should also check that binding a view without the lock child still fails through the missing-ID path.